Right-clicking a log while holding an axe in the off hand, with nothing in the main hand that would take over the click, never yields bark. Only a main-hand axe works. The off-hand case is meant to drop bark too, as long as the main hand is not holding a block or another item that uses the click. Players who carry their axe in the off hand currently get nothing, so that path should work.

The condition here decides whether a click on a log drops bark when the axe is not in the main hand. It requires the main-hand item to be no block item, crossbow, boat used on an upward face, any of several specific items, or an AxeItem. The block must also be in the minecraft:logs tag, not in outdoorsy:logs, and its registry name must not contain "stripped". It also ends its item checks by requiring that the off-hand item, from m_21206_(), is not an AxeItem. Since this branch is probably the one for an axe in the off hand, that last clause contradicts what the branch is for. The branch can then never pass, which is why off-hand axes give no bark. I'll confirm the earlier part of the condition checks for the off-hand axe.

The fix is to drop the off-hand AxeItem exclusion and keep the main-hand one. I don't want to loosen the main-hand checks. Excluding a main-hand axe probably keeps this branch from firing alongside the main-hand branch, so one click still gives one bark, not two. The block-item exclusion is what stops bark when the player is placing a block. Tests should cover these cases. An empty main hand with an off-hand axe on a tagged log drops exactly one bark. A main-hand block with an off-hand axe drops none. A main-hand axe still drops a single bark. Stripped or untagged blocks, and the OFF_HAND interaction event, drop nothing.